The event presenter class is called `NorvalioEventPresenter2`. The trailing "2" says nothing about what the class does, and it suggests that an older or alternative version sits next to it. The class should get a name that shows it is the concrete implementation. Every place that uses it should then be updated so the project still builds.

SingleEventFragment builds its presenter lazily. It passes itself as the NorvalioEventView, along with an EventLookupService, the event and office codes from the fragment arguments, and a SinyiEventRecord. The class name is the only problem. "Presenter2" reads like a leftover from an earlier iteration. Renaming the class to NorvalioEventPresenterImpl makes it read as the concrete presenter for NorvalioEventView. The constructor signature and parameter order stay exactly the same, so the fragment only needs its import and its constructor call updated.

I considered keeping the old name behind a typealias, but a clean rename is simpler and leaves no ambiguity. Because the class file is being moved, its file name should probably match the new class name. I still need to check the whole project for any other references to NorvalioEventPresenter2, including tests, DI bindings and other fragments, because anything missed will fail to compile. No behaviour changes, so the main check is that the build passes. Existing presenter tests should pass once they are updated to use the new name.